Cancelling a zip does not reliably end it. After the user presses Cancel, a "Zip finish" toast and a finish broadcast can still arrive. This is worse when another zip is started soon after, because the worker that was told to stop keeps going. When a file opened from inside an archive has a damaged entry, the waiting screen never stops spinning. Archives whose entries carry no separate folder entries fail to extract. A cancelled or failed job should end with a cancel and nothing else, and nested entries should extract into their folders.

The zip runnables run a loop in `run()` that lasts while `mStop` is false. `ZipFiles` checks `mStop` after each child, sends `zip_cancel` and returns. That return only leaves the current level of recursion. The caller then finishes and closes the archive and posts the `FILE_ZIP` message through `mHandler` whatever happened, so a cancelled job still reports a finish. There is a second path. Because a later `start()` clears `mStop`, a worker that `stop()` left behind sees the flag go false again and carries on. It then finishes as if nothing had been cancelled. `mStop` and `mRunnable` are also plain fields that are read from another thread, so they should become volatile.

My fix is to treat the current thread's identity as part of the stop condition. A worker stops when `mStop` is set or when `mRunnable` is no longer `Thread.currentThread()`. I apply that check in the `run()` loop, in the per-child checks, and once more after the archive is closed, before the finish message is posted. The runnables already keep `mRunnable`, so this costs only one comparison. Interrupting the thread is the other option, but the copy loops never look at the interrupt state, so it would not help. While I am in these methods I close what they open. That means the archive in a `try/finally`, each entry's input stream, the `ZipFile` in the unzip loop, and the output stream on the early throw in `ZipCompressRunnable`. An archive closed on cancel is still a usable partial file.

For opening a single entry, `FileUnZipRunnable` catches the exception and calls `stop()`, but it sends nothing. The screen waiting on `zenlanor.huizhong.unzip.open` therefore spins forever. It should send `zip_cancel` on that action so that a failure ends the same way a cancel does. `FileZip.UpZip` returns a stream that leaves its `ZipFile` open. I will wrap the stream so that closing it closes the `ZipFile` as well. In `FileZip`, the file branch of the extract loop calls `createNewFile` without checking that the parent exists. An archive made up of only "a/b/c.txt" then fails, so the branch needs to create the parent folders first.

The tests need a helper that registers a receiver for an action and collects each `command` extra on the main thread. The first test zips a folder of 100 files from the browser menu and clicks `CancelScanButton`. It then starts and stops a second `ZipCompressRunnable` over the same folder. After the cancels arrive it sleeps, idles the looper, and asserts that there is no `zip_finish` and no "Zip finish" toast. The 100 files are there so the cancel lands before the job completes.

The second test first checks that a nested-only archive extracts through `UnZipFolder`. It then damages the test archive. It reads the name and extra-field lengths from the first local header at offset 26, and writes 0xFF where that entry's data starts, which is a block type that does not exist. Clicking "top.txt" should then produce exactly one command on the open action, `zip_cancel`.